When text is printed, the gaiji check on each character compares the wrong value. Ordinary characters whose two UTF-16 bytes, read in reverse order, fall between 0xF040 and 0xF9FC (U+40F0 is one) are rewritten as gaiji and print wrongly. Real gaiji, such as U+F040, pass through unconverted. Gaiji detection should match the actual code points 0xF040–0xF9FC, convert only those, and leave all other characters untouched.

The method encodes the string with getBytes("Unicode"), which writes big-endian UTF-16 after a byte order mark. The loop then builds each 16-bit value with the first byte as the low half and the second byte as the high half. That is backwards. U+40F0 comes out as 0xF040 and passes the GAIJI_START/GAIJI_END test, while U+F040 comes out as 0x40F0 and is missed. The code then swaps the pair back before decoding it as Shift-JIS, so the wrong characters get decoded. I will build the value in the encoder's own order: first byte shifted left by eight, plus the second byte masked with BYTE_1_MASK. I will pass the two bytes to the Shift-JIS decoder in that same order. I could instead keep the swapped read and change the range constants, but then the comments and the code would still disagree with the byte order.

The byte order mark pair reads as 0xFEFF, which is outside the range, so it still passes through unchanged. The decoded result also starts with a mark, so taking its last two bytes still works. A test should check that U+F040 is replaced by its Shift-JIS decoding and that U+40F0 stays unchanged. The printer tests probably need a look too, in case any expectation relied on the old swap.